The profiler builder already accepts `withHeapSummary(true)` and `withAllocationProfiling(true)`, but turning them on changes nothing: reported profiles carry no heap contents and no allocation counts. Users who enable these options want a period's profile to list, for each class, its live instance count and total size in bytes. With allocation profiling on, they want the call graph to count where allocations happen. Today there is nothing that shows memory behaviour.

Right now the profiling loop only samples thread stacks. `HeapSummary` is an empty shell whose builder can only `clear()`, and the serializer never writes it. I plan to run a JFR recording over each reporting period whenever either option is on. A `RecordingHandler` starts the recording and reads the stopped recording's events back into the `ProfileBuilder`. Allocation samples go into the call graph under an `ALLOCATIONS` counter, and the period's last heap inspection fills a real `HeapSummary` of per-class entries. The serializer writes a `heapSummary` struct only when one is present. There is one trap. JFR's stack depth can be set only once, so I create the handler a single time, when the first builder is made. When `maxStackDepth` changes later, I drop the period instead of rebuilding the recording.

This test file should pin down the behaviour users see. For the heap summary, I keep 200,000 instances of a nested `Allocated` class alive. The profile must list that class with `instanceCount:200000` and a nonzero size. The name needs `$` escaped for the regex, and `kept` must stay reachable until after the assertion. For allocation profiling, the test allocates `long[4096]` in a bounded loop until a profile file appears. It asserts a nonzero `ALLOCATIONS` count on the test method's node and in `numUnscaledSamples`. It also asserts that there is no `heapSummary` when only allocations were asked for.